The ext-scan code in app.scan still does its file reading, writing and copying through app.io.StringUtils2 and imports StoragePaths from app.storage. Both should move to the project's shared helpers: the common file utilities and StoragePaths in the storage package. The goal is one consistent set of utilities across the scan, record and diag code, and no dependence on the old helpers.

Right now ExtInfoManager copies an old ext file to its new path with StringUtils2.copyFile and writes each ext JSON with StringUtils2.writeFile into StoragePaths.resolve(StoragePaths.EXT_DIR). Those helpers sit in app.io, which the rest of the move leaves behind. The other scan classes (ExtInfoCallback and ExtInfoRunner) are switching their readFile and writeFile calls to FileUtil2. ExtInfoRunner's emptiness check moves to app.util.StringUtils2. So this class has to follow, or the package ends up mixing two helper sets.

The file writes go to FileUtil2.writeFile with the same arguments: directory, name, content, "utf-8" and false. The calls keep their shape and the append flag keeps its meaning. For the copy I'll use the saga download FileUtils.copyFile, because FileUtil2 probably has no copy method. That needs a look, since a single helper would be tidier. The StoragePaths import changes to storage.StoragePaths, and resolve and EXT_DIR are still used, so that package should expose both. DiagTask also moves from getPath to resolve. A test should check three things: copyFile still produces the new ext file before the old one is deleted, writeFile still overwrites the .ext file with the given JSON, and an empty string is written when serialization fails.